The new meter, rule and settings tests need two things they cannot do easily now. They need to launch a single meter service with a plain intent, with no activity involved. They also need to run every meter the app has started in one step. Without this, each test repeats Robolectric setup code.

Today the base test class has a helper that builds a service from a type and a caller-supplied intent, then creates it and runs startCommand. It also has a runNext helper, which probably takes the next started service of a given class. The new tests store a flag and then want the running meter right away, for example TempService, RAMService, InternetService or SignalService. They shouldn't have to build an intent each time. So I'll add an overload that takes only the class and builds the intent from app() and that type. It returns the started service so the test can call collect() on it or hold onto it.

The settings test turns on visibility, which restarts all meters, and then checks notifications 1 through 5. For that I'll add collectStartedMeters, which runs runNext and collect for RAM, CPU, Temp, Internet and Signal in that order. The order matters because runNext probably pulls from the started-services queue. I'm assuming the app starts them in that sequence, so I should check that against the actual restart code. A test pins it by asserting VISIBILITY_SECRET on all five notifications.